In the personal orders list of an interest circle, my own group-buy order that is still gathering people does not look like one. The row should read "拼团中", show the "邀请好友" invite button, and keep the countdown hint in the group-buy tag, so I can see the group is still open and invite friends. A refunded or complained-about order should still show those states instead.

When an order is a group buy with `getUfgStates() == 0`, the adapter sets `tvAddLogistic` to "邀请好友", wires its click, and fills the group-buy tag. It never sets `tvState`, though. After that, a precedence chain runs: refund, then complaint, then a final `else`. The `else` clears `tvGroupBuyTag` and probably sets the state text and button visibility from the ordinary order state. For an in-progress group buy with no refund or complaint, that branch wipes the hint and likely replaces or hides the invite button.

I could copy the group-buy handling into the final `else`. It is simpler to set "拼团中" where the invite button is already configured, and to guard the `else` with `!item.getIsGroup() || item.getUfgStates() != 0`, so it skips exactly the in-progress group buys. Refund and complaint branches stay ahead of this guard, so they still override and hide the buttons. Completed or failed group buys still go through the `else` as before. I will extend the precedence comment to say this. A test should build my own order in an open fight group and check three things: the state text, a visible "邀请好友" button, and a tag ending with "后结束，邀请好友一起拼团".